Several parameters in PPTView carry unhelpful names: `onPageCountChange` takes `s` and `i`, `setMaxPage` takes `i`, and the flag on `updatePage` is called `fromInBar`, which probably does not describe what it controls. I want names that say what each value means, so the view is easier to read. Behaviour must stay exactly the same.

PPTView implements PPTVM.LPPPTFragmentInterface. `onPageCountChange` and `setMaxPage` are empty overrides, so their parameters can be renamed freely to `docId`, `pageCount` and `maxPage`. In `updatePage`, the boolean is passed only to `staticPPT.updatePage(index, …)`. The anim-PPT branch stores the change while a page turn is running or the first load is unfinished, and it never reads the flag. I am renaming it `onlyH5PPT`. That probably matches the flag's role downstream, but I still need to check it against the interface declaration and the static PPT implementation so the new name doesn't mislead in a different way.

This is a rename only, so parameter order, types and the `@Override` contracts stay the same. I'm doing the same kind of cleanup in nearby classes: loop and lambda variables in DocListManager and DocumentInfo, `isSharing` in RoomBroadcastVM, and `pageWidth`/`pageHeight` in WhiteboardView. There is no new behaviour to test. The build just has to compile, and the existing page-change behaviour has to stay as it is.